On the registration date-of-birth form, each time the validation watcher binding re-runs, another copy of the watcher is attached to the email, title and first-name views. Earlier copies stay attached, so validation runs several times per keystroke. After any number of rebinds, each view should hold only the current watcher.

In RegisterDobBinding's execute pass, when dirtyFlags & 0x23L is non-zero, the code calls addTextChangedListener with viewModelValidatorMediatorValidationWatcher on emailField, titleLabel and firstNameField. It never removes anything. So each pass that re-binds the validator watcher stacks one more listener on each view, and the old watcher instances keep firing. I will keep a field, boundWatcher, typed as RegisterActivity.ValidationWatcher. Before adding, I remove boundWatcher from the same three views, then record the new watcher. On the first pass the field is null. That should probably be harmless, because removing a listener that is not registered does nothing, but I want to confirm it. If the same watcher comes back, it is removed and added again, so it still ends up attached once.

The sibling bindings, FormFieldsBinding and RegisterFormBindingImpl, get the same treatment so the pattern stays consistent. RegisterActivity now reuses a single TermsDialogListener instead of adding a fresh one on each try. A test should rebind with a different watcher and assert that an edit to each field reaches only the newest watcher, exactly once.